When a reader pages away from a story, the story page's scroll listener stays registered on the window-level view tree observer. So listeners pile up as pages are destroyed, and they keep referencing dead fragments. Destroying a story page should leave no scroll listener behind.

Right now StoryPageFragment registers an anonymous OnScrollChangedListener on mScrollView's ViewTreeObserver so that mPosition tracks the scroll offset. Nothing ever removes it. That observer belongs to the window and outlives the page's view, so every destroyed page leaves its listener behind, still holding the fragment. The fix is to keep the listener in a field and remove it in onDestroyView, which already handles teardown by cancelling the read timer. The removal is guarded on mScrollView being non-null, because the view may never have been set up. Registering through something scoped to the view would not help, since getViewTreeObserver hands back the shared window observer once the view is attached.

The test in StoriesTest should page back to item 0 so that story page 2 gets destroyed, then wait for page 0 to have content. It should then read the size of mOnScrollChangedListeners on the pager's observer through ReflectionHelpers and assert it is exactly 2, which is probably one listener per live page. Before the fix the count would be higher.